Across the game engine and the game flow code, the tower type is passed around as bare integers 0, 1 and 2. These mean residential, commercial and skyscraper, but nothing at the call sites says so. A reader has to work out from context, such as the HUD tower bar selection or the red/green ratio checks, which number is which building kind. That makes mistakes easy and reviews slow. Every place that sets, stores or compares the tower type should name the building kind it means. Gameplay behaviour must stay exactly the same.

Right now the GameEngine sets and checks the tower type with literal integers. When the state is GS_DISTRICT_BLOCK_SLOT_SELECTION, it calls setTowerType(0) and mMapScreen.setLatestTowerType(0). In the edit-slot path it picks 1 when isShowRedRatio() is true, or 2 when isShowGreenRatio() is true. The slider-button switch does the same: case 5 gives 0, case 6 gives 1 or 2 depending on the red/green ratio, and case 7 gives 0 and then deletes the slot. The forced-demolish path resets to 0 before entering GS_DISTRICT_BUILD_MODE. The HUD code in city mode compares smTowerType against 0, 1 and 2 to choose a tower bar animation. setGameType forces smTowerType to 0 for any mode other than TowerLogic.GAME_MODE_CITY. Outside this class, Game's flow handler calls GameEngine.setTowerType(0) before starting quick and time attack games.

The numbers aren't wrong. The problem is that their meaning is hidden. The HUD branch is the clearest clue. The three animation ids each belong to one building kind, and the red-ratio/green-ratio split ties 1 to commercial and 2 to skyscraper. Zero is the default residential tower. I want each call site to say what it means.

I'll add named constants to Tuner: TOWER_TYPE_RESIDENTIAL, TOWER_TYPE_COMMERCIAL and TOWER_TYPE_SKYSCRAPER, valued 0, 1 and 2. Tuner already looks like the home for game-wide tuning values, and the tower type is shared by GameEngine, Game and the map screen. I could have put the constants on GameEngine itself, or turned the tower type into an enum. An enum would change the signatures of setTowerType, setLatestTowerType and the static smTowerType field. It would also touch any code that probably saves or indexes by this int, which I'd still need to check. Plain int constants keep every signature and stored value the same, so this stays a pure readability change.

The values must map exactly as the code implies: residential 0, commercial 1, skyscraper 2. If the constants were assigned differently, the HUD would show the wrong tower bar and the edit path would build the wrong kind. I also keep the control flow as it is. When neither isShowRedRatio() nor isShowGreenRatio() is true, the tower type is still left untouched, and I won't touch that here. Note that smTowerType for non-city modes is forced to residential in setGameType, and Game also sets it explicitly. Both now use the same constant, so they stay consistent.

Other places need attention too. Game's quick and time attack cases must switch to Tuner.TOWER_TYPE_RESIDENTIAL so no bare 0 remains for this purpose. The map screen's handling of the latest tower type, and any code that indexes arrays by tower type, probably uses the same numbers and still needs a look. I have to be careful not to replace unrelated literals. Slider button numbers 5, 6 and 7 and the game-state numbers are different concepts, and they stay as they are.

A test should check that the constants equal 0, 1 and 2 in that order. It should check that starting quick or time attack mode leaves the tower type at residential, and that any non-city mode passed to setGameType resets it to residential. For city mode, it should check that the red ratio edit path picks commercial, the green ratio path picks skyscraper, and each one gets its matching HUD tower bar animation id.